ActionUtilityView is harder to read and maintain than it needs to be. Each button label goes through a separate formatter helper that takes a literal method-name string, and each button click goes through its own small listener class defined in another package. The view should set its button labels and click behaviour directly, with no change to what users see or what a tap does. That covers the Freedom Pay and non-Freedom Pay layouts and the utility button, which keeps its click handling even when hidden. Less indirection makes the view easier to follow and lets those one-off helpers be retired.

Today `ActionUtilityView` sets every button's text through `LabelFormatter.localizedText("getSupportedLocale()", it)`, passing the label and a literal string that names a method. Why it works that way is unclear. The label already appears to offer `getSupportedLocale()` itself, so I will call that on it directly, probably an existing extension. Each `label?.let` stays in place, so a null label still yields null text as it does now. This applies in four spots: the utility in `actionButton` or `utilityButton`, and the action in `actionButton2` or `actionButton`, depending on `isFreedomPayUtility`.

Click wiring has the same kind of indirection. `ActionClickListener`, `ControlClickListener`, `LinkClickListener` and `UtilityClickListener` each take `onActionLinkSelected` plus a model, and by their usage they appear simply to forward that model. I plan to replace each with a lambda that calls `onActionLinkSelected(utility)` or `onActionLinkSelected(action)`. Before I remove them, I still need to check that none of these classes does more than forward, such as debouncing, logging or returning a result. I also need to check that `onActionLinkSelected` is a plain Kotlin function type that can be called directly. `TextCardView` is moving from `Callback1` to `(ActionModel) -> Unit` in the same way, so this view's parameter and its callers probably need the same treatment.

The pairing has to survive exactly. In the Freedom Pay case, `actionButton` sends the utility and `actionButton2` sends the action. Otherwise `actionButton` sends the action. This matches what `bindActionsAndUtilities` puts on each button. `utilityButton` gets its utility listener in both cases, including when it is hidden. I keep that, and I keep the existing comments that explain it. Once the lambdas are in, the imports of `LabelFormatter` and the four listener classes are no longer needed. Whether those classes can be deleted depends on other callers. `TextCardView`, `AccountsWidget` and `ControllerObserver` are being cleaned up the same way, so some of their call sites probably disappear too.

A test should check the text of each visible button in both branches, including that a null label gives empty or null text. It should also perform a click on each button in both branches and assert that `onActionLinkSelected` receives the correct model: utility or action per button, with `utilityButton` always sending the utility.